Some variable names in the popup windows are misleading. In BottomPopupWindow's touch handler, `height` actually holds the top coordinate of pop_layout. Other names in the popup classes are wrong in the same way. I want names that say what the values are, with behaviour unchanged, so the dismiss checks are easier to read and review.

In BottomPopupWindow the touch listener reads `getTop()` from pop_layout and stores it in `height`. It then dismisses on ACTION_UP when the release y is less than that value, and returns true to consume every touch. The value is a coordinate, not a height, so the comparison reads as if a size were being compared with a position. I'll rename it `popTop` and keep the same strict `y<popTop` test, so a release exactly on the top edge still does not dismiss. While I'm here, the `ColorDrawable dw` local exists only to be passed to setBackgroundDrawable, so I'll inline it. The 0xB0000000 colour and the later setAlpha(180) stay as they are.

SignCalendarPopup has the same pattern. Its `height` holds pop_top's `getBottom()`, so it becomes `popBottom`. The `showDate` local becomes `today`, and the onCalendarClick parameters called year and month become `row` and `col`. That last rename probably matches what KCalendar passes, but I should check against its listener interface. None of this changes behaviour, so the existing dismiss-on-tap-above-panel behaviour is what to verify.